Sharing to the "Community" target is broken. The post payload that opens the community create-post page should carry the share title, target URL, type and image URL alongside Type 3. Today those fields are not written through the standard JSONObject API, so the community share does not work.

In the "Community" branch of ShareUtils, I build a JSONObject named mediaZip. ForwardContent, Source, SourceId and MediaZipUrl are set through a method called z, whose meaning is unclear. It is not a JSONObject method I can rely on. Only "Type" goes through put. Because of this, the four share fields probably never reach the string passed to CommunityRouter.openCreatePost, or the code does not build at all. The fix is to use put for all five keys, which is the call the "Type" line already uses. I don't want a helper or a different map type, because the router takes a plain JSON string.

put drops the key if the value is null. If getShareTitle or getShareImageUrl returns null, that key will simply be missing. The whole block stays inside the existing try/catch, so a JSONException is still caught. A test should check that the string handed to openCreatePost contains ForwardContent, Source, SourceId (type as text), MediaZipUrl and Type 3.